The asset balance screen reads its language code from a settings holder that is not the member session the other account screens read from. So it can show a different language than the user's session. It should take the language from the same member session object as its sibling fragments.

Right now onCreateView in AssetBalanceFragment lazily creates UserContext.Settings.instance when it is null, then copies its languageCode into the fragment. The sibling fragments (accounts, transaction history, contributions, account detail) are all moving to UserContext.MemberSession.instance for languageCode and related fields. Settings is probably a separate holder, so this screen could fall out of step with the session's language. The fix is to point the null-guard and the read at UserContext.MemberSession.instance, using the same create-on-demand pattern the siblings use. That pattern keeps the no-null behaviour the existing comment describes. A shared accessor would also work, but it would be a wider refactor than this consistency fix needs.

I should check whether any other place in this fragment still reads Settings. The null case still creates a default MemberSession, so languageCode takes whatever default that class has. A test should set MemberSession.instance with a known languageCode, create the view, and assert the fragment picks it up. It should also assert that a null instance gets created, not dereferenced.